When the service plans a job-change gap before or after a work item, it converts the configured next and previous job-change times into milliseconds using one shared time unit. That unit is not necessarily the unit in which each job-change time was entered, so gaps entered in other units come out the wrong length. Each job-change time should be read in its own configured unit, so planned gaps match what users entered.

Today both branches that build a job-change DateTimePeriod call resourceCalendar.forwardDateTimePeriod with timeUom.toMillis(...) applied to getNextJcTime() or getPrevJcTime(). That timeUom is a variable from the surrounding code, so every job-change duration is scaled by that one unit. The jcTimeDto already carries its own unit via getTimeUom(). If that value differs from the shared one, for example minutes against hours, the gap is off by that factor, and the start and end of the adjustment shift to match. The fix is to look up the unit per record with TimeUom.getTimeUom(jcTimeDto.getTimeUom()) and convert with that. I change both places, next and previous, so they cannot drift apart. The DivideType handling and the calls to setNextJcTime and setPrevJcTime stay as they are, so stored values remain in their raw unit.

One edge case needs checking. If getTimeUom() can be null or hold an unknown code, it depends on how TimeUom.getTimeUom handles it. It may throw or return null, and either would blow up here, so I should confirm that lookup's behaviour and whether a fallback is wanted. The shared timeUom variable may now be unused in this block, which is worth tidying. A test should set the job-change unit on the DTO different from the shared unit, then check that the planned period's length matches the DTO's unit for both the next and previous cases.